The framework SQLite factory still builds helpers through our in-house SupportOpenHelper abstraction. It should implement the standard androidx SupportSQLiteOpenHelper.Factory so it plugs into androidx-based database code, and stop maintaining a parallel helper type for the same job.

Right now FrameworkSqliteFactory implements SupportOpenHelper.Factory from app.sqlite. Its create method takes a SupportOpenHelper.Configuration and hands the configuration's context, name and callback to our own FrameworkOpenHelper. That ties every caller to a homegrown interface that duplicates androidx.sqlite. Other parts of the codebase are moving the same way, for example BackPressOwner now extending LifecycleOwner instead of our own owner type. So I retarget the class at SupportSQLiteOpenHelper.Factory and have create delegate to FrameworkSQLiteOpenHelperFactory. I could keep constructing FrameworkOpenHelper from the fields, but it is typed against the old interface. Passing the whole configuration to the androidx factory keeps behaviour in one well-maintained place.

Callers that pass SupportOpenHelper.Configuration, or expect a SupportOpenHelper back, probably need updating. Callbacks written against the old callback type will have to move to the androidx one. I should also check whether FrameworkOpenHelper is still used anywhere, or can go. A test should create a helper from an androidx Configuration with a name and callback. It should then confirm that onCreate runs and a writable database opens.